At a chapter's end in the reader, the continue bar above the chapter comment row ("点我或右划继续阅读") does not show its words whole; the text is squeezed or cut off. The bar should show its full wording without clipping, so readers can see the prompt to continue. A regression test should guard this.

Right now ChapterUgcHeaderLayout puts DP_8 of top padding on itself, while ChapterUgcViews.updateLayouts measures and lays out the header at exactly header.getBarHeight(). The padding eats into that fixed height, so the title text gets less room than it needs and its layout is taller than the view. That is probably why the bar's words get clipped. Instead of shrinking the text or trimming the padding elsewhere, I let the header span its whole background. I drop the top padding to zero, keep the side margins in the padding, and measure the header at getBarHeight() plus background.padding. The spacing then comes from the background's own padding and no longer takes the text's room. I still need to check that whatever draws the header below the background lines up with the taller height.

For the test, I extend the J14 chapter-comment case in ReaderUgcTailTest. The chapter end sets the bar's text while it draws, so I first draw the decor view. Then I read the titleText through chapterEndManager's controller and assert two things: it reads "点我或右划继续阅读", and its Layout height is no greater than the view height. The existing tap-to-open-comments check stays after it.